The app's module list in LzApplication refers to the login Koin module by a different name than the one this file declares, so it does not match and the login dependencies can't be wired up. The login module should be reachable under the name the application uses, without breaking code that uses the current name.

This file defines the login dependencies as a Koin module named moduleLogin: LoginRepository bindings, LoginViewModel and OldAppLoginViewModel, each resolved with get(). LzApplication, which registers the modules, refers to the login module by another name, which is why the module is not picked up there. I could rename moduleLogin, but other places may still use that name and I'd have to check each one. Adding a top-level val that points at the same module object is smaller and keeps both names working. It is one instance, not a second module, so Koin should see no duplicate definitions unless both names get passed into the same module list. That case is worth a quick check. I'll add a short doc comment saying why the second name exists.

The LoginService import is new, but nothing in this file uses it. I still need to confirm that the dependency resolves. A Koin checkModules or verify test over the application's module list should fail if LoginViewModel or OldAppLoginViewModel cannot be resolved.